In the access point watchdog, the variable that holds the `Watchdog.Interval` setting is named as if it were an idle timeout. It is really how often the periodic check runs. The misleading name makes the watchdog's behaviour harder to reason about, so the name should describe what the value does.

At startup the watchdog verticle sets a local int to 10 * 60 seconds. If `Watchdog.Interval` is present and parses as an integer, that value replaces it; if parsing fails, the default stays. The value, times 1000, is then passed to `vertx.setPeriodic`. So it is only the period of the monitoring timer. It says nothing about how long an access point may stay silent, yet `idleTimeoutSeconds` suggests exactly that. A reader could easily confuse it with the actual idle threshold, wherever the timer handler decides that.

I'll rename it to `checkIntervalSeconds` and use the new name at every use: the default, the comparison and assignment inside the try block, and the `setPeriodic` call. Behaviour stays the same, including the swallowed NumberFormatException and the redundant inequality check, which I'm leaving alone to keep this a pure rename. The related duty-cycle listeners get the same treatment for their timeout-named period constants. A test only needs to confirm that the periodic timer is still scheduled with the configured interval, or with the default when the setting is missing or unparsable.